TextEditor exposes the same few members under many alias names. The document is reachable as getDocumentModel, getModel, getDocModel and getSheet. The application context is reachable as getAppContext, getProps and getApp. The caret is reachable as getSelection, getSelectionModel and getCursorLayer, and the action handler has half a dozen more names. Callers such as the border painter mix these freely. The names mislead: "getSelection" hands back the caret, not selection data. Callers should reach the editor through one canonical name per member, and the redundant aliases should go, with no change in behaviour.

The border painter is a heavy user of the alias accessors. It reads selection arrays through editor.getRanges() and edi.getSelectionBounds(). It checks the feature switch through DocumentViewUtils.isFeatureEnabled(edi.getAppContext()). It reaches selected objects through editor.getSelectionModel(), the caret offset through ctx.getSelection().getCaret(), and the shape selection manager through textView.getMediator(). In the visible part of TextEditor, each of these aliases is a one-line forwarder. getAppContext returns getMainControl, and getSelection and getSelectionModel return getCaret. The tail of one alias block returns getSelectionData, so getSelectionBounds and getRanges are probably forwarders to getSelectionData and getSelections as well. I still need to confirm that before I rely on it.

The problem is naming, not behaviour. With five or six names for one member, readers cannot tell whether two call sites touch the same thing. Some names also actively mislead. getSelection returning caret state is the clearest case, and it sits next to getSelectionBounds, which returns the selection data array. I want each caller to use the canonical accessor. Once nothing references the aliases, I can delete them from TextEditor.

I could keep the aliases and mark them deprecated. That would still leave every reader guessing which name is canonical, and the forwarders add no logic worth keeping, so removing them outright is cleaner. Here are the canonical names. getSelections replaces getRanges, and getSelectionData replaces getSelectionBounds. getMainControl replaces getAppContext. getCaret replaces getSelection and getSelectionModel. getShapeMediator replaces getMediator. getDocument replaces getDocumentModel. getContext stays on TextEditor. The painter's call at isFeatureEnabled(editor.getContext()) therefore keeps working untouched, even though getAppContext, which returned the same object, goes away.

Because every alias only forwards, the values the painter sees do not change. The comments describing the long array's layout still hold under the canonical accessors: a count in slot 0, then start/end pairs from slot 2, with the flag following the lower end of the first pair. findObjectAt still returns null when leakX[2] is -1. computeSelectionBounds still reads index, caret position and last from the same slots. The nested ctx.getCaret().getCaret() looks odd. It is exactly what ctx.getSelection().getCaret() resolved to, though, so I keep it as is rather than restructure it here.

Other callers have to move too, or the deletions will not compile. SelectionUtil uses getDocumentModel, getAppContext and getObjectManager. AutoFormatAction uses getAppContext, getSelection and getDocumentModel. It also calls flushInput and refreshView, which map to finishComposition and refresh. TextEditor's insertFragment, the action-handler aliases, getShapeState, isActiveEditor, getCaretState and getCursorLayer are also redundant, so they go in the same pass. I need to search the whole project for each removed name, including reflective or string-based lookups if any exist. A missed caller of a public method on a JComponent subclass might not be caught by the compiler, for example from plugins.

For verification, the compile itself is the main check that no alias remains referenced. Beyond that, a test should confirm that painting behaves the same as before: content-control borders and labels, the type-0 single-object selection substitution, and the 30-down-to-4 alpha fade per nesting depth. It should also cover hit-testing through findObjectAt and the bounds from computeSelectionBounds for a forward and a backward selection. Those results should be identical to what the aliased calls produced.